Drawing styles are picked by bare numeric IDs such as 4113, 4115 and 4116 in the sketch screen and in the touch controller. Nobody can tell which style each number means. Lookups should name the style (marker, sketch, pencil) so it is clear which style each sketch type gets, and so the IDs are harder to mix up.

SketchActivity gives image and signature sketches style 4116 and every other sketch type style 4113. Only the non-image, non-signature branch sets lineColor and lineThickness; the image branch sets the color to red. Controller draws the black border of an image sketch with style 4115. These magic numbers say nothing about intent, and it is easy to type the wrong one. I will give StylesFactory named constants (MARKER for 4116, SKETCH for 4113, PENCIL for 4115) and use them at each call site. I am naming the IDs, not switching to something like an enum overload of getStyle, because that would reach into the factory's lookup and go beyond a readability fix.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or a sketch type will quietly get a different brush. I should also search for other literal style IDs in the code. A test should check that each constant gives back the same style as the old literal.